The activity classes, EditPegawaiActivity among them, carry noisy annotation comments such as "@Override // androidx.fragment.app.FragmentActivity, ..." or "// retrofit2.Callback". Their click listeners also declare onClick as "public final". This clutters the code and reads oddly for hand-maintained Java. The activities should read like ordinary, idiomatic Android source while behaving exactly as they do now.

In EditPegawaiActivity, onCreate inflates the binding and creates the ApiService. It then sets an anonymous View.OnClickListener on btnUpdate that forwards to onUpdateClick. onUpdateClick calls editPegawai with a Retrofit Callback whose onResponse writes the message to txtInfo and whose onFailure shows "Gagal menghubungi server". Each @Override has a trailing comment listing supertypes. The listener's onClick is also marked final, which does nothing useful in an anonymous class that nothing can subclass. None of this affects behavior, but it is noise that makes the code harder to scan.

My plan is to reduce each annotation to a bare @Override and drop the final modifier from onClick, leaving every method body untouched. I could convert the anonymous classes to lambdas or method references, since the listener only forwards to onUpdateClick. That would be a larger stylistic shift, though, and I want a purely cosmetic cleanup. The same pattern appears in RegisterActivity, LoginActivity, DaftarAbsenActivity and ScanActivity, including ScanActivity's BarcodeCallback, so I'll apply it there too for consistency. Other activities probably need the same look. There is no new behavior to test. The checks are that the project still compiles, with every @Override still matching a real supertype method, and that tapping btnUpdate still triggers the update request and updates txtInfo.